HLineUpMicDialog, like HSaveImgDialog, is constructed with no arguments and passes null to its BaseDialog parent, so the dialog has no owning activity. Both dialogs should be built only with a real, non-null BaseActivity that goes to the base class, so they are tied to a valid host screen.

Today HLineUpMicDialog has a protected no-argument constructor that calls super(null). Whatever BaseDialog does with its constructor argument, it always receives null here. That probably leaves the dialog without an owning activity for inflation, window setup or lifecycle. HSaveImgDialog follows the same pattern, so I am fixing both the same way. I am not keeping the no-argument form with a fallback or a lazy setter. Requiring a BaseActivity in the constructor and annotating it @NonNull makes a missing host a compile-time concern, and the annotation signals intent to callers and lint.

Every place that creates these dialogs, including subclasses, since the constructors are protected, now has to supply its activity. Those call sites still need a look and an update. A test should confirm that a dialog constructed with an activity hands that same instance to BaseDialog and no longer null.